The update dialog's Cancel button in BaseActivity uses its own CancelButtonListener, built around the dialog holder, while other dialogs in the app close through a shared cancel listener. The update prompt should dismiss the same way as those dialogs, so one behaviour applies everywhere.

Right now BaseActivity shows the update dialog from holder.dialog with the dialog_update layout. It wires buttonUpdate to UpdateButtonListener, which takes the holder and the package URL. It wires buttonCancel to CancelButtonListener(holder). Elsewhere, in SubscribeActivity, ViewLikeActivity and CommentResultTask, the close or OK buttons already use CancelDialogListener from the my_account package, which takes the dialog itself. The cancel button here needs nothing from the holder except the dialog, so I pass holder.dialog to CancelDialogListener and import it.

I leave UpdateButtonListener alone because it needs the URL and the holder. After this, CancelButtonListener may have no callers left. I still need to search for other uses before deleting it. Since the listener gets the dialog directly, a test should pin down that pressing Cancel dismisses the update dialog and starts no other activity.